When a COVID test kit is added to or removed from the cart, the caller gets no cart contents back. The presenter then casts whatever result it receives to a list and can crash. Adding or removing a kit should report the cart's items after the change, so the kits screen can update its quantities.

Right now `CovidTestKitCartRepository` implements `addKit` and `removeKit` with `ResultCallback<Void>`. It forwards to `cartRepository.addCovidTestKit` and to `cartRepository.loadItemsForPerson`, passing `personNumber` and `ndc`. Nothing typed comes back. The presenter's `ResultCallback<Any?>` casts the value with `value as List<*>`, which throws when the value is not a list. I am typing both callbacks as `ResultCallback<List<CartItem>>` so the compiler checks this instead of a runtime cast.

Loosening the presenter to tolerate any value would be the weaker choice, because the presenter calls `refreshKits` once the updated cart arrives. So `CovidTestKitActions` declares both methods with the list callback. The repository routes the add through `addNewRx` and the remove through `loadFromPerson`, still passing `personNumber` and `ndc`. I still need to confirm that those `CartRepository` methods accept this callback type. A test should check that each method forwards the same kit, or its person number and NDC, together with the caller's callback.